When a refresh of the publicised-projects list comes back empty on page 1, the list keeps showing the previous rows even though the "暂无公示项目数据" (no publicised project data) toast appears. The list should empty out so it matches the server. The list also should not get its adapter re-bound on every load.

In the response handling, the empty-result branch on page 1 shows the "no data" toast and calls smartLayout.finishRefresh(), but it never touches dataList. After the branches, list_view.setAdapter(promulgateAdapter) runs and then notifyDataSetChanged(). When a pull-to-refresh returns nothing, the adapter is still backed by the previous page's items, so stale projects stay on screen under a message saying there are none. The fix is to clear dataList in that page-1 empty branch before the common notify. The empty branch for later pages should keep its existing data, since that is just the end of pagination.

I'm also guarding setAdapter with a reference check against list_view.adapter. Calling setAdapter on every response resets the list. It probably also throws away the scroll position when loading more. notifyDataSetChanged already runs in every branch, so binding once and then notifying is enough.

A test should cover three cases. A page-1 refresh with an empty result leaves an empty list. An empty later page keeps the existing rows. Repeated loads reuse the same adapter instance.